Resuming a download can corrupt the saved file. If the server ignores the byte-range request and sends the whole file again, the full body is appended after the bytes already on disk, and progress is computed as if those old bytes still count. Also, after a failed download the request's status is never marked as failed, so other code reading it sees a stale state. A resumed download should end with a correct file and an accurate status.

Right now the download path sends a RANGE header starting at `downloadLength`. It accepts any 2xx response, sets `totalLength` to the content length plus `downloadLength`, and always opens the `FileOutputStream` in append mode. That is only right when the server answers 206 Partial Content. A server that does not support ranges answers 200 with the full body. We then append a complete copy to the partial file and overstate both progress and total length. The fix is to key off the response code. On anything other than `HTTP_PARTIAL`, I reset `downloadLength` to 0 before computing `totalLength` and open the stream with append set to false, so the file is overwritten. I prefer checking the status code to something like comparing Content-Range or the file size, because the code already switches on the response code and 206 is the defined signal that the range was honoured. The comment about appending needs rewording to match.

Separately, the error branch only sends `HTTP_ERROR` when status isn't PAUSE, and it leaves `status` unchanged. I set it to `DownloadStatus.ERROR` there. Since the worker thread writes `status` and other threads read it, I make the field volatile so the change is seen. A test should pin down several cases. A 200 answer to a ranged request leaves a file exactly the size of the body. A 206 answer appends. A failure outside a pause leaves status ERROR, and a pause still gets no error callback.